When a user opens the screen for adding or editing their education entries, the visibility checkboxes start out reflecting the contact-info display setting instead of the education one. Also, after saving, the progress dialog never goes away. The screen should start from the education visibility setting and dismiss the spinner once the server responds.

In the setup of ActivityAddEditUserProfileEducation, the initial visibility value and the public/only-me checkbox states come from ActivityUserFullProfileDetailView.is_display_contact_info. Even the comment says it follows the contact-info flag, so this was probably copied from the contact-info screen. A user who hides contact info but shows education sees the wrong box ticked, and saving can silently flip their education visibility. I switch the check to is_display_education_info and fix the comment. The else branch that leaves only-me ticked stays as it is. I should still confirm that is_display_education_info exists on the detail view and is filled from the profile response.

In the save call, the onResponse callback of sendProfile.enqueue checks response.isSuccessful() but never calls Utils.HideProgressDialog(). The spinner stays up after the request finishes. I call it as the first thing in onResponse, before the try block, so it runs for both success and error status codes. I also need to check whether onFailure already hides the dialog. A test should cover two cases: start the screen with education visible but contact info hidden and expect public checked, and confirm the dialog closes after a non-successful response.